On the add-contract screen, typing only a dot into the annual revenue field (as a user does when starting a decimal such as ".5") makes the computed total annual revenue fail instead of staying blank. A lone dot should leave the total empty until a real number is entered.

In the TextWatcher's afterTextChanged, empty input clears tvTotalAnnualRevenue. Any text containing "." goes to Double.parseDouble and is doubled, and everything else is doubled as an int. When the field holds just ".", it passes the emptiness check and is treated as a decimal. parseDouble then throws a NumberFormatException on the lone dot, which probably crashes the screen mid-typing.

The smallest fix is to treat "." like empty input in the first branch and clear the total. I could wrap the parsing in a try/catch, but that would also hide other malformed input, and the input field probably restricts what can be typed anyway (that still needs a look). Cases like "5." and ".5" already parse as doubles and are unaffected. The comment above the branch should say that a lone dot clears the total. A test should check that "." leaves the total blank without an exception, and that "12.5" still gives "25.0" and "25000" still gives "50000".